The fragment base class hooks subclasses into the lifecycle through single-letter methods: a(Context), b(Bundle), a(inflater, container, state), e_(), q_(), r(), f(), b(), and g(Bundle) for arguments. Fragments such as the search screens override these, which makes them hard to read and review. It is also easy to override the wrong one, since b() and b(Bundle) mean unrelated things. Subclasses should instead use the standard Fragment lifecycle names, plus meaningful names for the custom resume, pause and shown hooks, with the same behaviour as today.

Right now BaseFragment's onAttach, onCreate, onCreateView, onStart and onDestroyView each forward to an opaque hook. AllSearchFragment overrides those hooks. In a() it binds ButterKnife to the view from super, and in f() it unbinds. In b() it checks the clipboard, sets visible and logs. In q_() it rechecks the clipboard when visible. Its newInstance calls g(args), which just wraps setArguments. The hooks add nothing; they only hide which callback is which.

My plan is to drop the forwarders from BaseFragment and have subclasses override the real Fragment methods directly. The base still needs custom hooks in three places. q_ runs inside onResume before updateShown, and r runs inside onPause after updateShown, so I rename these to onResumed and onPaused rather than letting subclasses override onResume and onPause. That keeps the ordering against the shown/hidden logic. The hook b, called from updateShown after onVisible, becomes onShown. I keep a separate hook rather than folding it in because it fires on every show, not just on resume. In AllSearchFragment every override maps one to one, and each body still calls super. That matters, because the base onAttach, onCreate and onDestroyView now do the real work: setting the context, creating the presenter and clearing isViewCreated. BaseFragment's onCreateView builds the root view, so super.onCreateView must run before ButterKnife.bind.

The same rename has to reach DtkSearchFragment, NineNineListFragment and every other subclass. Callers of h(), i() and l() switch to getArguments() and getActivity(). Because the hooks are public, any override I miss would still compile with @Override only if the method survives. Removing the old methods makes the compiler flag stale overrides. A test should check that onShown and onResumed still fire on resume in the same order, and that views are bound after onCreateView and unbound in onDestroyView.